The blood oxygen detail screen's banner-loading call carries explicit ViewGroup casts on its findViewById results, plus an import that exists only for those casts. The sibling tracker screens are being tidied the same way. The code should read cleanly with no change in behaviour.

Right now the banner branch in TrackerBloodOxygenDetailActivity passes (ViewGroup) findViewById(R.id.banner) and (ViewGroup) findViewById(R.id.shimmer) to AdManager.loadBanner. The cast is redundant because findViewById is generic and infers its return type from the target. The import of android.view.ViewGroup exists only for these casts. Once I drop the casts, nothing else in the file uses the import, so it goes too. View is still needed for View.GONE in the else branch.

I'm keeping findViewById and leaving the binding fields alone, so the lookup stays exactly as it is and only the noise goes. The checked cast still happens at runtime through inference, so a non-ViewGroup id would fail the same way. The one risk is an overload of loadBanner taking other view types, which would make inference ambiguous. I still need to check its signature. A clean compile and an unchanged banner load are what to pin down.